The methods that open a named zip entry have different names across the parsers: a one-letter `b` on the style-sheet source, `openStream` on the part value base, and `readEntry` on the part readers. I want one clear, consistent name for this everywhere so the code is easier to read, without changing parsing behaviour.

In StyleSheetParser, the entry check returns false when `source` or `styleName` is null. Otherwise it returns whatever `source.b(styleName)` reports, and that unclear name is what I'm replacing with `openEntry`. The same rename reaches HpsValue's `openStream(String)`, which ThemePart uses, and the `readEntry` calls in the styles and theme readers. Renaming everywhere is better than adding aliases, because aliases would keep the confusion alive. Every remaining caller of `b`, `openStream(String)` and `readEntry` still needs a look. The no-argument `openStream()` overrides on the part readers are a different method and keep their name.

In the theme-colour lookup, the colour starts as 0xffffff when the palette has no matching entry. The index is bounds-checked against `palette.colors`, the tint is applied, and the channels are taken out with masks. The palette entry's member is probably now called `index` instead of `rgb`, so I need to confirm it still holds the packed RGB value and not a position. A test should check that a valid index gives the tinted palette colour, and that a null list or an out-of-range index falls back to tinted white. It should also check that the entry check still returns false for null inputs.